The freight query weight confirmation logic is locked inside its file, so it cannot be reused or tested on its own. It also no longer matches how InputDialog now exposes the typed text. It should read the dialog input correctly and be reachable from elsewhere.

Right now `WeightConfirmAction` is a private class wrapping an `InputDialog` and the `FreightQueryActivity`. When invoked, it parses `dialog.input` with `toIntOrNull()`, which turns empty or non-numeric text into 0. Any value below 1 is rejected with the toast "重量必须大于等于1KG". Access through the `input` property probably no longer compiles, because `InputDialog` is changing to expose the text through a `getInput()` method instead. Being private also means the activity's other files and any unit test cannot construct the action.

I'll drop the `private` modifier and call `getInput()`, and I'll keep the parsing and the `weight < 1` check exactly as they are. I need to check the other callers of `InputDialog.input` across the project, since they probably need the same switch. A test should pin down that "", "abc", "0" and "-3" all hit the rejection toast, and that "1" and larger values pass the check.